The exam answer sheet screen calls its event bus, data binding and dependency component through short, unclear method names (a, c, f, plus) that do not say what they do, which makes the code hard to read and check. Worse, after a successful submit it opens what looks like a call screen, not the exam result. It should use the real library calls and go to the result screen.

Today the fragment registers with the event bus through eventBus.a(this) in onCreate and drops it through eventBus.c(this) in onDestroy. It inflates its layout with DataBindingUtil.a(inflater, layout, container), returns binding.f() as the view, and gets its dependencies through the clerk component's plus(new ExamSheetFragmentModule(this)). None of these names says what it does, so I can't easily check that registration is paired or how the view is attached. After a successful submit the code calls Navigator.openCall(getActivity(), result), which looks like it goes to the wrong screen. The next step, setting result code 502 on the activity, stays as it is.

I'll switch to the named calls: register and unregister on the bus, keeping the onCreate/onDestroy pairing, and DataBindingUtil.inflate with attachToParent set to false, because the fragment manager attaches the returned root itself. The root then comes from getRoot(). The subcomponent call becomes withSubjectModule, and navigation becomes openExamResult. I still need to check that the clerk component declares withSubjectModule and that Navigator has openExamResult. Sibling fragments get the same cleanup. A test should pin down two things: that submitting opens the exam result screen and sets result 502, and that the fragment is unregistered from the bus after onDestroy.